Many Robolectric tests read a view's text by casting the result of phone.view to TextView and calling getText().toString(). This repeated boilerplate clutters assertions and hides what they check. Every such read should use the shared text helper consistently, including the indexed form.

In HandOffTest, the message badge check casts phone.view("tv_num") to TextView and converts its text to a string. Other tests already call text(...) next to this same verbose form; HomeTest, for example, uses text("name") and then casts for the second row. So the suite already has a text helper, and the indexed form text(id, n) is needed too. The casting is copied by hand in PasswordTest, CategoryTest, AddressTest, PayTest, SearchTest, MainTest, MemberCodeTest and others, and it makes some assertions long enough to hide the expected value.

I'll replace each cast read with text(id) or text(id, n), keeping the same index, and then drop any TextView import that is no longer used, as in HandOffTest. In SearchTest the row loop still casts to TextView, so that import probably has to stay; I need to check each file for that. EditText fields like etDetailAddress and etSearchKey are TextView subclasses, so they should read the same way. This refactor leaves the expected values unchanged, so the existing assertions act as the tests. They only need to still compile and pass.